The view binding classes, ActivityChooseCouponBinding among them, get their binding interface and child-lookup helper from a local `viewbinding` package: `viewbinding.ViewBinding` and `viewbinding.VendorUtilHelper`. At least one other binding class uses a separate `binding` package instead, with `ViewRootHolder` and its own `VendorUtilHelper`. The bindings should all rely on the standard AndroidX view binding library, so that they match what other code and tooling expect from view binding types. Lookup and error behaviour should stay exactly as it is now.

ActivityChooseCouponBinding implements `viewbinding.ViewBinding`. Inside a labeled `missingId` block, its bind method resolves five children: canUseCoupon, canUseRecycle, chooseCouponRefresh, noUseCoupon and noUseRecycle. Each goes through `VendorUtilHelper.findChildViewById(rootView, id)` and breaks out on null, so the failure message can name the missing id. The helper lives in an unclear local package. Another binding in the set depends on a differently named interface, `binding.ViewRootHolder`, so the bindings do not share one base type.

I'll point these classes at AndroidX: `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for lookups. The AndroidX helper is generic and takes the same (View, int) arguments, so each call site keeps its shape and the typed local variables still infer correctly. A view of the wrong class still fails with ClassCastException rather than counting as missing. I'm doing a straight swap instead of keeping a local shim, because a shim would leave the odd package names in place.

The same swap applies to the purchase, circle-detail and recharge-card-detail bindings, and to the remaining binding classes. For LayoutRechargeCardDetailPopBinding I also change its `implements` clause. I still need to check whether anything else imports the local `viewbinding` or `binding` packages before those can go. The module's build also needs the AndroidX viewbinding artifact on the classpath. A test should inflate a layout with one child missing and check that bind still throws with that id's resource name, and that a complete layout binds all fields.